Two of the MSCApiEx wrappers, device_getClientIp and get_user_info, still build their own raw calls to ApiClient.post. Each restates the API name, the parameter names and how the result is decoded. They should use ApiClient's own named operations instead, so each call is described in one place and the two layers cannot drift apart.

Right now device_getClientIp posts "device_getClientIp" with no parameters and asks for RAW output. get_user_info posts "user_getUserInfo" with "uid" and decodes an OBJ of UserInfoData. Both take anonymous parameters (p0, p1, and p2 for get_user_info), so the signatures say nothing about what they expect. Nearby wrappers such as followUser already pass straight through to a named ApiClient method. The other files do the same kind of tidying: CommentApi delegates to ApiClient.getComments and ApiClient.getCommentCount, and ApiClient's internal calls reuse helpers.

I will route these two through ApiClient.getClientIp(context, callback) and ApiClient.getUserInfo(context, uid, callback), both still wrapped with wrap(listener), and give the parameters real names. The public signatures of MSCApiEx stay the same, so callers need no change. I still have to check that getClientIp keeps the RAW decoding and that getUserInfo sends the uid as "uid" and decodes to UserInfoData. Otherwise the listeners would receive a different kind of object. A test should pin down that both wrappers deliver the same result types as before.